The view binding classes, starting with ActivityVideoPlayDetailsBinding, look up every child view through R.ResourceIds, for example R.ResourceIds.adsView and R.ResourceIds.danmu_set_ll. The project's R class probably has no such nested class, since the ids sit under R.id, so these lookups do not resolve and the module does not build. The video detail screen, its dialogs and the collect list item cannot be bound until every binding refers to the view ids where they actually live. Each view should still be found under the same resource name, and the missing-view checks should behave as they do now.

In ActivityVideoPlayDetailsBinding's bind method there is a labelled block, missingId. Each child view is found the same way: the resource id goes into the local id, ViewBindings.findChildViewById is called on rootView, and if the result is null the code breaks out of the block. Every one of those ids is currently read from R.ResourceIds: adsView, danmu_set_ll, sv_danmaku, videoView, volumeTv and the rest. Android's resource tooling normally publishes view ids as static fields of the nested class R.id. So R.ResourceIds is probably not a real member, which would explain why these classes don't compile. I still need to look at R to confirm where the ids sit in this project.

The fix I want is to read every id from R.id and keep the resource name exactly as it is. The code itself suggests two other routes. One is a hand-written ResourceIds holder that mirrors R.id. That would be a second copy of every id, which goes stale whenever a layout changes, so I don't want it. The other is to put the integer values straight into the lookups. That breaks as soon as resources are renumbered. Pointing at R.id keeps the bindings tied to the one source that always agrees with the layouts.

The resource names have to stay exactly as they are, including the mixed styles. Several ids are snake_case while their fields are camelCase: danmu_set_ll becomes danmuSetLl, edit_button becomes editButton, and seek_bar_alpha becomes seekBarAlpha. Others are already camelCase, such as brightnessTv and rocketContainer. The comments in the file warn that renaming an id in the layout means changing the name in the lookup. So I will only change the qualifier and not touch the names. The declared types also stay the same: DanmakuView for sv_danmaku, PlayerView for videoView, IndicatorSeekBar for the seek bars, and TreasureFloatView for treasureFloat. findChildViewById returns a generic type, so a mismatch would only show up when the view is assigned.

The order of the checks also has to stay the same. The id local always holds the id of the lookup that just failed, and that value is what the error after the block reports. If I reordered anything, a different view would be named when several are missing. I am changing nothing except where each constant comes from, so the control flow and the reported id stay the same.

The same qualifier appears in the other bindings. DialogIntroductionBinding uses it for cancel, close, collect_img1 and more. DialogVideoTip2Binding uses it for adsView, button, close, content and title. ItemCollectBinding uses it for main_ll, name, select and the download views. DialogLoadingBinding uses it for img, and DialogLaunchGiftBinding uses it for tvCoinAmount. There are probably more bindings beyond these. I will search the whole project for any remaining R.ResourceIds references, because a single one left behind still breaks the build.

For verification, the first check is that the module compiles with no reference left to R.ResourceIds. Beyond that, a test should inflate each affected layout and call bind. It should confirm that bind returns a binding whose fields, such as svDanmaku and videoView, are non-null and have the declared types. A second test should bind a view tree that lacks one required child. It should check that bind throws and that the error names the id of the first missing view in check order.